The OkHttp types in RestClient are imported under opaque aliases such as t_2 and j0_2. That makes the DNS and client-builder setup hard to read and to search for. The goal is readable names with the same behaviour. The same alias cleanup applies to the sibling networking files.

Right now RestClient imports okhttp3.Dns as t_2 and okhttp3.OkHttpClient.Builder as j0_2. The client setup then reads as j0_2() and t_2.SYSTEM. Nothing is wrong at runtime, but anyone reading the DNS comment has to decode the aliases first, and a search for OkHttpClient.Builder or Dns.SYSTEM misses this spot. I'll import Dns and OkHttpClient directly and write OkHttpClient.Builder() and Dns.SYSTEM. I'm not importing Builder unaliased, because a bare Builder() next to Retrofit.Builder() is ambiguous to the reader and risks a name clash. Qualifying it through OkHttpClient keeps both builders clear.

This is purely a rename, so builder.dns(systemDns) and the Retrofit setup stay exactly as they are. The same aliases appear in HttpRefreshClientProvider, and other okhttp3 aliases in RefreshTokenProvider, along with java.lang.Exception as t_2 and MultipartBody.Part aliases elsewhere. Those get the same treatment so the aliases disappear across the codebase. No new tests are needed. Compiling confirms the types resolve, and the existing auth tests should still pass unchanged.